The Robolectric test classes keep re-implementing the same small helpers. The registration/OTP tests define their own private text() reader and repeat the "next started activity's class name equals X" assertion at every hop. The home-search and wallet tests carry their own copies of these, plus date builders and full NetworkService chains. The copies have already drifted apart slightly. I want the shared test base to provide these helpers and every suite to use them, so each test reads as a series of screen hops and stays consistent when the base changes.

In this OTP and registration test class, assertOpensRegistration calls nextStarted(), then compares UserCompleteRegistrationActivity's name with the intent's component class name before checking the extras. Three other places repeat the same assertEquals against nextStarted().getComponent().getClassName(): once for LoginActivity after tapping change_mobile_number_tv, once for HomeActivity after register(a), and once more for LoginActivity after bottom_linear. The class also has a private static text(Activity, int) that wraps findViewById in String.valueOf, and that is the only reason it imports android.app.Activity. HomeSearchTest keeps a private started(Class) and its own text(), and WalletTest inlines both patterns, so the same helpers exist in three slightly different forms.

My plan is to move started(Class) and text(Activity, int) into AppTestBase as protected methods. started wraps nextStarted() with the type assertion and returns the Intent, so a caller that needs the extras, like assertOpensRegistration, can keep using it. At the other three sites the returned Intent is not needed, so the call stands alone. Once the private text() goes away, the Activity import here goes too. Nothing else in this file changes. The verify, register and cancel flows keep their existing assertions on the backend user, App.USER and FirebaseAuth.

The base text() has to match what callers expect. HomeSearchTest used getText().toString() and this file used String.valueOf. For a TextView with text set these give the same result, so any assertions that depend on text() here should probably still pass. HomeSearchTest's dates, day and at helpers and its CustomSearch reset also move into the base, and the base now resets App.CUSTOMSEARCH from App's defaultSearch. I still need to confirm that the registration tests don't depend on leftover search state. No new behaviour needs a test. The existing suites passing unchanged is the check, and started's assertion failure message should still name the expected class and the actual one.